In the cancel-products screen, the select-all checkbox misbehaves. The count it compares against the checked items is always zero, so "all checked" is never recognised. Toggling select-all also leaves the list of products chosen for cancellation untouched. Select-all should correctly select or deselect every non-gift product, and the chosen products should follow so the cancellation uses the right items.

Right now `toggleSelectAll` compares `productCount` against the size of the view model's checked products array, but `productCount` is only ever 0 at that point. The old comment says so, and the method resets it to 0 at the end. So the "all checked" branch fires only when nothing is checked, which is backwards. With some items checked, the state just flips on `isSelectAll`. The gift package flag follows the toggle, but `selectedProductList` is never rebuilt, so whatever reads it downstream sees stale selections.

My fix is to count the non-gift entries in `list` with `containsGiftProduct` at the start of the method, so the existing condition means what it says. After deciding `isSelectAll`, I clear `selectedProductList`. When select-all is on, I add every non-gift product back and set its `setSelectionPosition` to its index, so positions stay consistent with per-item selection. I recompute the count locally rather than keeping it current elsewhere, and I keep the reset to 0 afterwards as before. One thing still needs a look: whether the view model's checked array is updated in the bind path after `notifyDataSetChanged`. Tests should cover three cases: all non-gift products checked, which should turn select-all off; none checked, which should turn it on and fill the list with gifts excluded; and a partial selection.